The audio player screen is out of step with the helpers it relies on. Its calls for the "is this episode streamed rather than played from a file" check, for preselecting the current speed in the speed popup, and for spacing the cancel item in the more-menu no longer match what the video player and the shared widgets use. The player also has no single supported way to be opened for a given episode, optionally with an ordered queue of episode ids. The audio player should work against the current helpers again, and other screens should have one call that opens it with an episode and an optional queue.

The audio player still calls `PlaybackHelper.isStreaming` in `checkNetworkAndPlay`, `setSpeed` on the speed dialog holder, and `setTopMargin` on the cancel `ListItemMenu`. The video player is moving to `updateProgress` on `SpeedDialogHolder` and `setIconPadding` on the cancel menu, so the shared helpers probably expose these names now. The audio player should call them the same way. For the streaming check I am switching to `PlaybackHelper.isNotDownloaded`. The intent stays the same: warn with the no-network toast and stop only when the episode has to come over the network. I still need to confirm that the new method has exactly that meaning, so a downloaded episode keeps playing offline. The speed popup should still preselect `AudioPlayer.SPEEDS[speedIndex]`, which relies on `speedIndex` being a valid index, as the existing comment says. The menu spacing stays at 3dp.

Callers currently have to build the intent for this activity themselves. With comments, notifications and a PDF reader being added, that gets repeated. I am adding a static launcher that takes an `Episode` and a `String[]` queue and puts `episode_id`, `episode_id_tag` and `episode_id_queue` into the intent. Those keys have to match what `onCreate` reads, so I need to check them there. A null queue is allowed: the extra is stored as null, and the reading side must treat that as "no queue" rather than an empty one. I am keeping it to a single overload with the queue nullable rather than two variants, to keep the contract in one place.

A test should check that the launcher produces an intent with the episode's id, id tag and the queue, or null for the queue. It should also check that an episode counted as downloaded skips the network check, and that the speed popup opens with the current speed selected.